Taps on the dynamic list items in My Publish do nothing useful. Liking a post and tapping the author's avatar never reach the activity's handlers, and several other controls give no response. Each interactive part of the item should forward its clicks so these actions work again.

DynamicAdapter's convert registers child click listeners on card_item, tv_forward_add, tv_yz, tv_name, iv_sex, v_highlight, tv_mhyz, ll_comment and iv_avatar. MyPublishActivity's child-click switch expects other ids. It handles the like action under ll_like and the avatar jump under img_face. Because the adapter never registers those views, the handlers never fire. The ids the adapter registers probably don't match the views in the current item layout either, apart from ll_comment. I'll register the views the layout actually has: cl_content, tv_content, layout_sixin, tv_chat, ll_give_heart, ll_share, ll_zan, ll_comment and user_icon. I'll also switch the activity's cases to ll_zan and user_icon.

I considered keeping the old ids and renaming views in the layout instead. The adapter already refers to tv_zan for the like row, so aligning on the layout's ids is the smaller change. I still need to check whether other screens that reuse DynamicAdapter switch on the old ids, and whether MyPublishActivity or other listeners need cases for the new ids like ll_give_heart, ll_share, layout_sixin or tv_chat. A test should tap ll_zan and user_icon on an item and confirm the like request and the jump to NewUserInfoActivity happen for the right position.